Tests that touch preferences, such as the progress overlay test and the error reporter test, have to start a Koin context first and register a preferences holder by hand. Preferences should be reachable without that setup, so these tests can build an activity or read settings directly.

Right now progressShownThenResetAtCompletion calls startKoin with a module that provides a single PreferencesHolder built from RuntimeEnvironment.getApplication(). It does this before building a ComponentActivity and wrapping it in ProgressOverlay. ErrorReporterTest's setUp does the same before reading AppContainer.INSTANCE.appPreferences2. The cause is that preference access is probably still resolved through Koin somewhere in the code these tests reach. Without the module, the lookup would fail.

I am moving that preference lookup off Koin, so the per-test startKoin becomes dead scaffolding. I am deleting it, along with the startKoin, module and PreferencesHolder imports that only it used, and in ProgressOverlayTest the RuntimeEnvironment import too. I am not keeping a shared Koin test rule instead, because that would keep tests tied to a container the code no longer needs. The stopKoin call in teardown stays for now, though I still need to check whether it is still required. The production code that reads PreferencesHolder also needs to change, and I need to look at it. The existing test should then show that the overlay shows progress and resets at completion with no Koin context started.